The suspending case runner still builds on the old suspend-lambda base type and two-argument function interface, and checks results through the old result helper. The other coroutine blocks in the project are moving to a shared set of types, so this runner would be the odd one out. It should use the same base, interface and failure check, and behave exactly as before for both loader modes.

Today SuspendingCaseRunner extends SuspendLambda with arity 2, implements BinaryFunction, and calls ResultKt.throwOnFailure on entry to each state. For either mode it sets state to 1 before calling its loader, returns COROUTINE_SUSPENDED if the loader suspends and Unit otherwise, and throws IllegalStateException for any other label. Its sibling blocks, such as WallpaperColorsLoader2, are moving to CoroutineLambda and Key, and their result checks go through ResultChecks. I want this runner on the same footing so every block shares one base and one failure check. I swap the supertypes and the two throwOnFailure calls per branch, and leave the state machine alone. I won't wrap or restructure it, since the label handling is what makes a resume land correctly in state 1.

CoroutineLambda keeps the (arity, completion) constructor, so passing 2 and $completion carries over unchanged. I still need to confirm that this class's create and invoke overrides match what CoroutineLambda and Key declare, since they probably differ from BinaryFunction. ResultChecks.throwOnFailure rethrows the failure's exception unwrapped, including checked ones. A test should therefore pin down four things. A failed result resumed into state 1 surfaces the original exception. A loader that suspends makes the runner return COROUTINE_SUSPENDED. A loader that returns directly yields Unit. An unexpected label still throws the IllegalStateException. Any remaining uses of the old types elsewhere still need a look.